The offline download of a student's classes cannot yet put enrollments into local storage. The screen that fetches the class tables needs to store each enrollment the server returns and to clear old enrollments before a fresh download. Without this, enrolled courses are missing or stale when the app is offline, and the download screen has nothing to count as saved rows for the enrollment table.

Right now Enrollment is a RealmObject and a Parcelable, with getters such as isExpired(), but it has no way to write itself to Realm or to clear its table. The offline download in TransactionData is getting a per-table path that saves each row it parses and reports progress. That path needs a uniform way to insert a row and to wipe a table first. Course and CourseProgram get the same pair of operations, so I'm matching their shape. There is an instance save(enrollment, realm) that inserts inside executeTransaction and rethrows any failure with an "Error saving enrollment" message, so the caller can report it as a failed table. There is also a static deleteAll(realm) that finds all Enrollment rows and deletes them inside a transaction. deleteAll only logs errors through Debugger and does not throw, because an empty or failed clear shouldn't abort the download.

I'm using insert rather than copyToRealmOrUpdate to stay consistent with the sibling models. Because of that, deleteAll has to run before the saves, or repeated downloads will pile up rows. This probably needs a check in TransactionData. A test should confirm that the enrollment rows count matches what the server returned after a download, and that a second download doesn't duplicate them.